The schedule report screen can crash when a Retrofit call for schedule reports finishes after the fragment has been detached, for example when the user leaves the screen while a request is still running. Late responses should be ignored quietly instead of crashing the app.

Right now, in FragmentScheduleReport, the Retrofit callback for the schedule report list calls Objects.requireNonNull(getActivity()) in two places. One is the catch block of the response handling, where it clears the interaction flag. The other is onFailure, which first shows a Toast and then clears the flag. If the fragment is no longer attached, getActivity() returns null. requireNonNull then throws a NullPointerException, so a late network reply becomes a crash. In the failure path, Toast.makeText also gets a null context before that point.

I'll guard both paths with a null check on getActivity() rather than wrapping them in try/catch. In onFailure I return early after call.cancel(), which skips both the toast and the flag clear. The requireNonNull that follows becomes redundant but harmless, so I'll leave it. The success path outside the catch probably also touches the activity or views and still needs a look. A test should detach the fragment, deliver both a failure and an exception-throwing response, and confirm there is no crash.